Several classes take constructor and setter parameters with single-letter names such as `a`, `c`, `m`, `t` and `d`, and use local variables like `p`. This makes the code harder to read and review. Parameters and locals should carry descriptive names that match the fields they set.

The `StartupRunnable` constructor takes `MyApp a` and assigns it to the `app` field. In `run()`, the `SharedPreferences` read from "GMSettingClear" sits in a local named `p`, and `lastLoadContactTs` is then read from it. The same habit appears in `ToastRunnable`, and in `TopicDialog` in both its constructor and `setListener`. None of this is a bug, only noise. I am renaming each parameter to match its field and assigning through `this.`, which is the usual Java idiom. A different prefix or suffix would keep names distinct, but it reads worse.

The shadowing needs care. Once a parameter is named `app`, a bare `app = app` would silently assign the parameter to itself, so every assignment must use `this.`. The same applies to `text`, `context`, `topic` and `listener`. The `p` local becomes `prefs`. Behaviour should stay identical, so a test only needs to confirm that the fields still hold the values passed in. Other files with the same pattern still need a look.